When a directory entry matches a contact that already exists on the phone, adding its IM address fails or attaches the address to the wrong row. The IM data operation always treats the raw contact id as an index into the current batch. For existing contacts it needs to point directly at that contact's real raw contact id, so directory syncs can update contacts already on the device.

At present `createIMContentProviderOperation` builds an insert into `ContactsContract.Data.CONTENT_URI` with the IM mimetype, TYPE_OTHER, PROTOCOL_AIM and the IM string. It always sets `RAW_CONTACT_ID` with `withValueBackReference(..., rawId)`. A back reference resolves `rawId` as the position of an earlier operation in the same batch. That only works when the raw contact is being inserted in this batch. When `existingContactId` is set, the raw contact already exists and `rawId` is probably its real id, so treating it as a batch index gives a bad reference or the wrong row. The method already receives `existingContactId` but never reads it.

I'll keep the builder open, apply the shared values, then branch. If `existingContactId` is null or empty, I use the back reference as before; otherwise I use a plain `withValue` with `rawId`. I'm following the empty-or-null test the other creators probably use; `createPhoneNumberContentProviderOperation` takes the same parameter and needs a look for the same handling. A test should check both cases: a new contact's IM resolves through the batch index, and an existing contact's IM lands on its own raw contact id.